Stepping to the previous or next day in the day view can land on the wrong date when a daylight-saving change falls in between. Separately, an error in the location-loading stream can crash the app. Day navigation should always move exactly one calendar day, and load failures should never crash the app.

Right now getPreviousDayLocations and getNextDayLocations move selectedDate by adding minus or plus 24 to Calendar.HOUR_OF_DAY. That shifts by 24 elapsed hours, not one calendar day. On a day that is 23 or 25 hours long because of a DST switch, the result can be the same date or two dates away, depending on the time of day held in selectedDate. Adding one to Calendar.DAY_OF_YEAR lets Calendar handle the calendar arithmetic, so it keeps the wall-clock time and moves the date. It also rolls over year boundaries correctly, since add() carries into larger fields.

The load chain further down logs errors in a doOn-style handler with Timber.e. It then calls subscribe() with no error consumer. In RxJava that sends the error to the global handler, which probably crashes the app. I'll pass empty success and error lambdas. Logging already happens upstream, so an empty error consumer is enough, and doAfterTerminate still clears isLoading. Tests should run in a DST-observing timezone and check that stepping across a transition gives the adjacent date. They should also check that an erroring source doesn't throw.